The playlist manager service for Audio445928 works, but it is hard to read and review. Its local variables and parameters have auto-generated-looking names such as contextwrapper, playliststatus, sharedpreferences and ioexception. It also uses bare magic values: a hexadecimal literal for the one-day default maximum playlist age, a 0 for the shared-preferences mode, and a raw category string on every broadcast. The sibling playlist managers are being tidied the same way. This class should read clearly and consistently with them, with no change in behaviour.

Right now the class behaves correctly, but its intent is hidden. getStatus takes a ContextWrapper called contextwrapper, opens a SharedPreferences called sharedpreferences with mode 0, and returns a PlaylistStatus called playliststatus. setStatus follows the same pattern, and so do the three predicates isExpanding, isLoadingOrExpanding and isSavingOrExpanding. The catch blocks name their exceptions filenotfoundexception and ioexception. Every broadcast, whether saved, error, loaded, not loaded or expanded, adds the category as the literal string "android.intent.category.DEFAULT". The load action falls back to 0x5265c00L when the max-age extra is missing. The comment says this default applies only when the extra is absent, but nothing in the code says that the number means one day.

I want each of these values to say what it means. 0x5265c00 is 86,400,000 milliseconds, which is exactly DateUtils.DAY_IN_MILLIS. Mode 0 is Context.MODE_PRIVATE. The category string is Intent.CATEGORY_DEFAULT. Each replacement evaluates to the same value as before, so the loaded-status logic and what receivers see do not change. The sibling managers are getting the same DateUtils and MODE_PRIVATE treatment, and I want this one to match. DateUtils needs a new import. Context also needs to be importable; it is probably already imported at the top of the file, but I should confirm that before relying on Context.MODE_PRIVATE.

For the renames I am choosing short conventional names. Parameters become context, exceptions become e, and preferences become prefs. The predicates are static, so their locals can simply be called status. That shadows the field of the same name, but only inside those small methods and getStatus, where the field is never meant to be read. setStatus is the one place where I must not call the parameter status. The method assigns the field from the parameter, and a parameter named status would turn that line into a silent self-assignment that never updates the field. broadcastError and the PLAYLIST_NOT_LOADED intent read that field for the reason. So the parameter becomes newStatus.

I am keeping some things deliberately. The preferences file name stays as the action prefix with its trailing dot removed, computed the same way in getStatus and setStatus, because the comment says the two must match. commit stays instead of apply, because getStatus relies on the write being synchronous. The early return in savePlaylist is still the only success path, and an IOException still falls through to ERROR_SAVING and broadcastError. The default still applies only when the extra is absent, so an explicit 0 still disables the age check. I could have pulled the preferences-name expression into a helper, but that would go beyond a rename and constant cleanup, so I leave it.

Other files change alongside this one. The sibling managers replace their own day literals and rename isLoading and isSaving to the OrExpanding names this class already uses. Callers of those renamed methods, and any reference to getPackagePrefix in the sibling that now calls it getActionPrefix, still need a look elsewhere in the project. This class already has the target names, so nothing outside it should need to change because of it.

A test should pin down that behaviour is unchanged. Send a load intent without the max-age extra and check that a playlist older than one day comes back STALE, while one just under a day old loads. Check that an explicit 0 skips the age check. Check that setStatus followed by getStatus on a fresh context returns the new value. Check that every broadcast still carries the default category, so existing intent filters keep matching.